The receiver-registration helpers in SystemApiHelper take parameters typed with unreadable class names such as S0.d_2, u_2 and L, imported from packages like Y0 and Z1. From a method signature alone, nobody can tell what kind of receiver each helper expects, whether it is for ads, billing purchases or a listener. Callers and tests have to spell out the same opaque names. The signatures should name these receiver types in a way that says what they are. The registration behaviour must stay exactly the same, including the flags and the billing permission string.

SystemApiHelper wraps Context.registerReceiver in several thin static methods. registerPrivateReceiver, registerLocalReceiver and registerUnexportedReceiver all take an S0.d_2 and pass the flag 4, which the class comment identifies as Context.RECEIVER_NOT_EXPORTED. registerBillingReceiver and registerReceiverWithFlags take a u_2 from Y0. The first passes the Play billing broadcast permission plus a caller-supplied flag, and the second passes only the flag. registerListenerReceiver takes an L from Z1 with flag 4. The bodies are fine. The trouble is that the parameter types say nothing about their role.

My plan is to rename these receiver classes to descriptive names in packages that match their origin. S0.d_2 becomes AdsBroadcastReceiver under com.google.android.gms.internal.ads, u_2 becomes PurchasesBroadcastReceiver under com.android.billingclient.api, and L becomes ListenerBroadcastReceiver under the same ads package. I could instead keep the old types and add typed overloads, but that would leave two names for one class. It would also double the helper surface, so renaming the types in place is cleaner. The rename is wider than this file: sibling code is getting the same treatment, for example Feature in ApiConstants, RemoteAdLoader in AdLoaderFactory, and the material textfield delegates used by ActionClickListener.

Only the parameter types and imports change here. Every call keeps its flag value, the permission string, the null scheduler and the pass-through int i. The classes themselves have to be moved or renamed, and every caller that constructs them needs updating. LibraryCodeTest is one such caller: it subclasses S0.d_2 anonymously for registerPrivateReceiver, so it needs to switch to AdsBroadcastReceiver. I still need to search the project for any remaining references to the old names in other callers.

The existing test should keep pinning down the behaviour. It registers an anonymous AdsBroadcastReceiver through registerPrivateReceiver for a "ping" action, then sends a package-scoped broadcast and expects the action to arrive. A similar check for the billing and listener helpers would confirm that the renamed types still register and deliver as before.